The liaison contacts adapter is written against types and methods with unclear short names (a generic subject type, a stream wrapper built from two streams, and one-letter calls on the Glide request), so it is hard to read and hard to check against the RxJava and Glide APIs. It also hard-codes its own image base address, while sibling meeting adapters each hard-code their own. I want it rewritten in the plain library APIs and using the app's shared API base address, with behaviour unchanged: phone and email taps still reach their public streams, and images still load as before.

In onBindViewHolder the adapter builds a stream from CommonUtils.clicks on phoneContainer, paired with RxView.detaches for the same view. It maps each click through ContactMobileFunction(data) and feeds the result into phoneDisposables, and the email container does the same with ContactEmailFunction and emailDisposables. Both fields are instances of a generic type named a. From the way they are used, that type is probably a publish-style subject, the two-argument t wrapper probably acts as takeUntil, i probably means map, and a probably means subscribe. The Glide chain probably calls listener, dontAnimate and placeholder through G, g and p. The base address is a literal string joined to data.getImageUrl().

I plan to write these out as PublishSubject.create(), clicks(...).takeUntil(RxView.detaches(...)).map(...).subscribe(subject), and .listener(new LiaisonImageListener(this)).dontAnimate().placeholder(R.drawable.place_holder_large). I will load from APIClient.apiUrl plus the path instead of a per-adapter literal. The fields stay public and keep their names, because callers probably subscribe to them directly. A per-bind subscription is still created, as the existing comment says, so a recycled holder gets a subscription for its current contact. A null path still becomes the text "null". I am not changing that here.

The same rewrite applies to VenueAdaptor, DelegatesAdaptor, VenueInfoAdaptor, ImcAdaptor and ImcInfoAdaptor, which use the same unclear names. Some of them also need explicit ids on their @BindView annotations. One thing I want to look at separately is whether the completion from takeUntil, when a view detaches, should reach a subject that other holders share. A test should check three things. A tap on the phone or email container emits the string the mapping function gives for that contact. Nothing is emitted after the view detaches. The image request uses the shared base plus getImageUrl(), with the large placeholder.